Touching the sheet misbehaves in two ways. A finger that starts on a row or column header also selects a cell in the grid. Charts are drawn in the wrong place once the sheet is scrolled, so a tapped chart cannot be moved or resized by dragging. Headers should own their touches, and charts should line up with the grid's scrolled content.

Right now onTouchEvent in QSSheetGridView sends every event to the touch controller's handleTouch, when it has one, with the view's own getScrollX/getScrollY. It never checks whether the editor already routed this gesture to a header, so a header drag also acts on the grid as a cell selection. I want the grid to check the editor first. When the controller reports that the gesture belongs to the column or row header, the grid consumes the event and does nothing more. I'll ask SheetEditorController for this through a small isHeaderTouch query over the touch director's target. I also have to guard against getSheetEditorController() returning null.

getFirstVisibleX/Y return the View's scroll, but the content is scrolled by the touch controller, not by the view. Anything positioned from these values, probably including chart pictures, sits at the wrong offset. So they should read the touch controller's scroll, falling back to the view's scroll when there is no controller. A test should open a sheet, insert a chart, and tap it so it is selected. It should then drag the chart by whole columns and rows and check that the anchor moves and that the chart is drawn at the column offset minus the controller's scrollX. Undo should also be covered.